ToastUtils offers the same short toast under several names (show, showShort, showToast, showMessage, showError) plus a getInstance() singleton, so callers pick names at random. We want one way to show a short toast, with every caller using it, so the helper stays small and the code reads the same everywhere.

Right now showShort, showToast, showMessage and showError all just call show, and the INSTANCE/getInstance() pair gives a second, instance-style path to the same static methods. RealAuthActivity calls showToast in both the "1" (already certified) and "2" (under review) branches, and each branch then calls finish(). I'll keep show as the single short-toast entry point and keep showLong for long toasts. I'll delete the aliases and the singleton rather than marking them deprecated, because keeping them would leave the same drift possible.

Once the aliases are gone, every remaining caller stops compiling. That includes static calls like showToast in RadomLabelActivity, RadomFindActivity, PersonEnventFragment and PhotoGridActivity, and chained ones like getInstance().showToast in ChatHiActivity. Each has to move to ToastUtils.show with the same context and message, and the rest of the project still needs a search for leftovers. Behaviour doesn't change, since every alias already called show with Toast.LENGTH_SHORT. A successful build is the real test here. Checking that the same message texts still appear is enough beyond that.